The card-form input views expose their pieces under one-letter names. The binding is `a`, its text field is `c`, and error display and relayout are methods called `b` and `a`. Callers and tests that reach for the field read as noise. Give these meaningful names so the card-binding code is readable and maintainable.

Right now CardNumberInputController reaches the text field through `((CardNumberInput) requireView()).a.c`. It does this once to set the brand icon as the start compound drawable, and again in mode 1 to move the cursor to the end of the new text. `a` is the InputBinding a CardFormInput holds, and `c` is the EditText the user types into. The class comment has to explain `c` because the name says nothing. I'm renaming the field to `editText` and the holder to `binding`, rather than adding accessor methods on top. Aliases would leave the cryptic names live and give two ways to say the same thing.

Since these are plain field renames, every access site has to move together. That means InputBinding and its constructor, CardNumberInput, CvnInput, ExpirationDateInput (whose `a()` becomes `relayout()`), ExpirationFormatReference, FragmentActions, CardBindingFragment (where `b(error)` becomes `showError`), and CardBindingTest. Behaviour shouldn't change. The existing test, which checks that typing "4111111111111111" formats to "4111 1111 1111 1111" and sets a start drawable, should keep passing on the new names.